The category screen's data binding class does not line up with the rest of the binding layer. It casts the title and empty-state views to types that no longer match the category layout or the base binding. It also calls parent methods under unclear one-letter names rather than the standard ViewDataBinding API, and it does not import DataBindingComponent. The class should compile against SearchBindingBase2 and the data binding library, and it should cast each view to the type the layout actually inflates. Otherwise the category screen cannot be built or bound.

Right now the private constructor of CategoryBinding hands the super constructor a TitleTextView from slot 3 and a MessageTextView from the parts array. The selectParts helper casts the empty view to MessageTextView in both parity branches. The rest of the class calls ˊ(root), ˏ() and ˏ(100), which are unclear names with no obvious meaning. DataBindingComponent appears in the constructor signature but is never imported. The title and empty views probably need to be YekanBoldTextView and YekanTextView2 to match SearchBindingBase2, and HomeScreenBinding2, which is being changed alongside, uses the same Yekan types. If so, the current casts either fail to compile or would throw a ClassCastException when the layout is inflated.

I will retype the casts instead of adding wrappers or changing the base class. The base constructor's parameter types define the contract, and the sibling bindings in this same effort (SearchResultBinding2, EditBusinessProfileBindingImpl, HomeScreenBinding2) move to concrete widget types in the same way. For the odd method calls I will use the data binding API names whose behavior matches how they are used. The one taking the root view becomes setRootTag. The no-argument call after dirty flags are set becomes requestRebind. The one taking a field id becomes notifyPropertyChanged. The super call in the setter becomes super.requestRebind. This keeps the dirty-flag logic exactly as it is: invalidateAll still sets 2 and then asks for a rebind, and the setter still ORs in bit 1 and notifies property 100.

Both branches of selectParts need the cast change, even though the comment says the odd branch is the one taken on every construction. The even branch still has to compile. I also need to confirm that the constructor's DataBindingComponent parameter now resolves to android.databinding.DataBindingComponent. SearchBindingBase2 should declare that same type, and it still needs a look alongside the other changed files.

A test should inflate the category layout and build the binding without any cast failure. It should check that the root tag is set and that hasPendingBindings is true after construction. It should also check that calling the search-state setter marks the binding dirty, notifies property id 100, and results in a rebind.